In PlatformContentActivity, the helper that builds the count text for the rows is called `movieCountLabel`, yet it also fills the series count. The name suggests it is movie-only, which misleads readers. Give it a neutral name. What users see stays the same.

The helper takes a filtered count, a total count and an `isSearching` flag. While a search is active it returns only the filtered count as a string. Otherwise it formats a resource with the shown count and the platform total. It is called twice: once for `tvMoviesCount` with `moviesToShow` and `platformMovies`, and once for `tvSeriesCount` with `seriesToShow` and `platformSeries`. Nothing in its body is specific to movies. Only the name is, so the series call site reads as if it reuses movie logic by mistake.

I'll rename it to `countLabel` and leave the signature and body alone. I'm not splitting it into separate movie and series helpers, because that would duplicate identical logic. The function is private, so the only callers are the two in this class, and both get updated. The KDoc is already generic. Behaviour does not change, so no new test is needed. If there is an existing test of the label output, covering both the searching and non-searching branches, it should still pass.